The audio visualizer view can crash when its surface is torn down, for example when the screen goes away or the app moves to the background. The drawing thread can hit a canvas that no longer exists. Teardown should end drawing cleanly without crashing, and the view should keep working if it is shown again.

Right now `isDrawing` is a plain boolean. It is set to false in `surfaceDestroyed` on the UI thread and read by the `run()` loop on the drawing thread, so the loop may never see the change and keep drawing. I'll make it volatile so the stop signal is visible to the other thread.

Even with that, the loop can be partway through a frame when the surface goes away. Then `lockCanvas()` returns null and the `drawColor` call throws. I'll check for a null canvas and skip that frame before drawing. Whatever handling follows the `try` still needs a look to make sure it doesn't unlock a null canvas.

I'll also stop calling `removeCallback(this)` in `surfaceDestroyed`. It unregisters the view, so when the surface is created again `surfaceCreated` is probably never called and drawing never restarts. A test should destroy and recreate the surface and check that there is no crash and that drawing resumes.